The social-tip detail list screen still calls the old names for the app-wide settings and the request factory: the WeChat app id, the share link, the comment pop-up helper, and the detail and praise requests. The shared APIs are being renamed across the project, and this screen no longer lines up with them. Bring it onto the current names so it builds again. Its behaviour must not change: loading the detail, praising and then refreshing, the comment pop-up, and sharing with the app's link should all work as before.

Right now this fragment reaches shared state through AppState.weixinAppId, AppState.shareLinkUrl and AppState.showPopup. It sends network calls as ProtoFactory.weitaoDetail().load(...) and ProtoFactory.weitaoPraise().load(...). The detail request goes out from three places. The first is loaddata. The second is MWeitaoPraise, which refetches after a praise so the count and heart match the server. The third is the message handler for type 0. The praise request goes out from the click on mTextView_zan. The shared helpers these call sites depend on are being renamed across the project. FrgLcDarenxiuDetail, for example, already moves its WeChat client id to AppState.wxAppId, its share link to AppState.downloadUrl, and its detail refetch to ProtoFactory.createWeitaoDetailRequest().execute(...). Until this screen follows, it points at names that are going away.

I'll make the same substitutions here. The WEIXIN client id becomes AppState.wxAppId. The image content link becomes AppState.downloadUrl. Each detail load becomes createWeitaoDetailRequest().execute(...), and the praise becomes createWeitaoPraiseRequest().execute(...). The comment pop-up built from CommentItem2 goes through AppState.showCenterDialog. Its ShareDialogListener stays the same. I'm picking showCenterDialog because showPopup put the view in a centred dialog. Another screen's bottom share sheet is moving to showBottomDialog instead. I still want to confirm that showCenterDialog takes the same context, view and listener arguments. Another screen calls sendRequest on a request object it builds directly. I'll stay with the factory and execute, because the sibling weitao detail screen uses that form for the same detail call, and the two screens should match.

The arguments must not change. Every call keeps the context, this fragment as the callback target, the method name string and id. That matters because the callbacks are found by name: "MWeitaoDetail" and "MWeitaoPraise" have to keep matching the methods on this class. If one string drifts, the call still goes out but the response never reaches the handler. The praise-then-refetch chain also has to stay. The count should come from the server, not from a local change. The QQ client ids, the client name, the share title and the content text stay as they are.

Other callers of the old names across the project need the same treatment. I'll grep for weixinAppId, shareLinkUrl, showPopup, and the old ProtoFactory method names. A test should pin down four things. A praise tap sends the praise request and then a new MWeitaoDetail request. A type 0 message triggers a detail fetch. The share content's link equals AppState.downloadUrl. The comment tap shows the centred dialog with the comment view.